In ExpectedProbabilityContainer, CheckConvergenceSyncLock runs the histogram convergence test without holding the lock that the concurrent update path uses to add samples. The test can therefore read the histogram while another thread is changing it, and it can give wrong or inconsistent convergence decisions. The convergence check should see a consistent histogram.

Right now CheckConvergenceSyncLock takes a Lock[] argument and never uses it. When _Histogram has not yet reported convergence, it calls testForConvergence with the confidence limits, zAlpha and relative error directly. I expect UpdateSyncLock takes lock[0] to add to the histogram, so that lock is probably what serializes writers. The test runs outside it and can observe a partly updated histogram. The fix is to acquire lock[0] around testForConvergence, keep the boolean result, release the lock, and return the result. The early path stays as it is: once getConverged is true, the method returns true without locking. Reading that flag unlocked seems acceptable to me, since it only moves one way.

I still need to confirm that UpdateSyncLock uses the same lock[0], and that no caller already holds it when it calls this method. Otherwise the call could deadlock, unless the lock is reentrant. A try/finally would be more robust if testForConvergence can throw, so I should weigh that. A useful test runs concurrent updates and convergence checks and then asserts consistent results with no deadlock.